When the chapters screen opens from the main menu, its list cursor does not start on the chapter the player is currently in, so the player has to scroll to find it every time. The cursor should open on the current chapter, and fall back to the first entry when the current chapter cannot be found in the list. The menu tests should also cover the chapters flow: the episode list and its detail page, the continue prompt, and starting a chapter, including the confirmation asked when progress would be lost.

Today `ToggleMenuScreen.prepare()` calls `super.prepare()` and then loads the chapter list with `CodeUtil.loadLevel(1, resources.table)`, the entry's second export. It never sets a cursor position, so the list opens wherever its default puts it and ignores `gameState.currentSlot`. The fix belongs right after the list is loaded. I look up the current slot with `CodeUtil.indexOfItem(gameState.currentSlot, gameState)` and store the result in `savedIndex`, which is probably the field the list scene restores its cursor from. That field needs a check to confirm it is read after `prepare()` runs.

The lookup can fail if the current slot is not among the listed items, for example on a fresh game or with a slot outside the chapter set. I expect `indexOfItem` to return a negative value in that case, and that should still be confirmed. Clamping with `Math.max(0, …)` keeps the cursor on the first entry instead of handing the list an invalid index. I prefer that to adding a special branch, and I prefer it to moving the cursor later, after the screen is shown, because setting it during `prepare()` means the first frame already has the cursor in the right place.

Most of the work is in the menu tests. Their `open` helper touches a main-menu item, waits for the stage list, and then calls `opened()`, which waits for the top screen's content. That fits screens like `LevelScene` and `InfoScreen`, but the chapters screen is a list, and I want to check it right after it appears without assuming it has content to wait for. So `open` stops calling `opened()`, and each existing caller (settings, about, web link, the version-error case) calls it explicitly. Their behaviour stays the same. `press` also gains a wait for the top screen to reach state 5 before sending the key, so a keypress can't land on a screen that isn't ready yet.

Finding the chapters item by a fixed position is fragile, so a new helper reads the top screen's `level` items and touches the one whose `id` matches an event number. 37 is chapters and 18 is continue. A small `resources()` accessor keeps the tests readable.

The tests need to pin these things down. On the chapter list, `level.count` is 5. After one step down and a select, the detail page opens as `ShopScreen`, `cursorD.currentSlot` is 2, and its `header2` text starts with "21.7 ". Backing out twice returns to `ListScreen`. This checks the list, the detail page, and that the cursor's starting row feeds the selection. For continue, with `tutorialSeen` set, visiting and leaving the chapters screen and then choosing continue shows a `MessageBox` captioned "21.6".

The last test runs late because it changes game state. It marks a progress entry dirty through `setFlagDirty` and sets the renderer's `z` to 270. Starting a chapter then raises the message box with id 29, the progress warning. After backing out and clearing `z`, the next attempt gives id 31. Going on leads through `FormPanel` to `TutorialStage`, and the test checks that the renderer's `x` ends up at 270, which the test itself describes as the current chapter's level. I still need to check that these ids match what the screen code uses.